The parameter names in LocationUtils are misleading. checkPermission calls its Context "application", even though any Context works. checkProvider uses "mlocManager", a member-field style prefix on a plain argument. Callers and readers should see names that say what each value is. Behaviour must not change.

checkPermission accepts any Context and asks checkCallingOrSelfPermission whether fine location is granted. Naming that parameter "application" suggests an Application object is required, which is false and could push callers toward getApplicationContext for no reason. checkProvider takes a LocationManager named "mlocManager". The "m" prefix usually marks a member field, so on a parameter it misleads. The method returns true when either the GPS or the network provider is enabled. I'm renaming these to "context" and "locationManager". The same kind of clean-up is happening in the related files, for example ParseReport's walletIndex becoming missedPillCount.

Java parameter names are not part of a method's signature, so no caller has to change. The permission string, the coarse-location comment and the OR of the two providers all stay as they are. Since nothing behaves differently, no new test is needed. Existing tests only have to compile and pass.